The class that holds the DynamicRealmObject a NativeRealmAny points to relies on cryptic names such as s0_2, F, h, p and c. This makes the RealmAny dynamic-object path hard to read and maintain. The calls should use descriptive names, with the same behaviour as today.

Today o_2 extends s0_2 and, in its constructor, calls realm.F with DynamicRealmObject.class. It passes a class name that Table.h derives from the table name read through realm.p, plus the row key from the native pointer. It overrides c() to return DynamicRealmObject.class. The logic is right; only the names hide what happens. s0_2 is the realm-model operator base, F is the realm's get, h turns a table name into a class name, p is the shared realm, and c() is the typed-class accessor. I switch each reference to the readable name: RealmModelOperator, get, getClassNameForTable, sharedRealm and getTypedClass.

This is not a local rename. The base class, BaseRealm, Table and every other operator subclass that overrides c() have to move to the new names together, or this class stops compiling or stops overriding. Behaviour should not change, so existing tests on RealmAny with dynamic objects should still pass. A useful check is that getTypedClass still returns DynamicRealmObject.class and that the object resolves by table name and row key.